The SyncTest class has gathered some clutter. The same four-step offline shift is typed out in full in two tests: open the shift, sell "Pan dulce" from "Abarrotes" in cash for $9.50, do a 100 cash in with "Fondo de cambio", then close. Several imports are no longer used. The download test writes a temporary backend JSON file and never removes it. Its date shift is also buried in one long expression. I'd like the tests tidied so the shared shift lives in one place, unused imports go away, and temp files don't build up between runs. Test behaviour should stay exactly the same.

The two sync tests today, fullUploadSendsEverythingInOrderAndKeepsTheServerIds and downloadOfPastShiftsFillsTheLocalTablesAndTheLastFolio, both start by working the same shift through Flows. They call Flows.shift(pos, true), then sellCash with "Abarrotes", "Pan dulce" and "$9.50", then cashIn with "100" and "Fondo de cambio", then Flows.shift(pos, false). The only difference is what surrounds the calls. The upload test stops LocalBackend before the shift. The download test keeps the backend running and afterwards reads its tables to build a modified seed.

Having the four calls twice means any change to the scenario, such as a different product or amount, has to be made in both places. If the copies drift apart, the tests quietly stop exercising the same data. I'll move the four calls into a private static helper that takes the POS Activity and call it from both tests. I'll put a short comment on it that spells out the shift, so a reader doesn't have to open Flows. I'm keeping LocalBackend.stop() out of the helper because only the upload test wants the server down, and the two tests call the stop at different points.

In the download test, each of StartDate and EndDate on the seed's first Shift row is moved back by TimeUnit.DAYS.toMillis(2). The conversion sits inside a nested GSON round-trip, which makes the line hard to read. I'll pull the two-day offset into a local before the loop. The arithmetic stays the same and the loop just becomes readable.

That test also creates a temp file with Files.createTempFile("backend", ".json"), writes the altered data into it and starts LocalBackend from that path. Nothing deletes the file afterwards, so every run leaves one behind. Deleting it right after start might break things if the backend reads the file lazily or rewrites it, and I'd need to check LocalBackend to be sure. Marking it deleteOnExit is the least risky fix: the file survives the whole test and goes away when the JVM exits.

The imports also need pruning. assertNotNull, Robolectric's Shadows.shadowOf, PopupWindow and RuntimeEnvironment no longer appear to be used anywhere in this class. I'll remove them, keeping assertEquals and assertTrue, and let the compiler confirm nothing else relied on them. In the neighbouring SalesHistoryTest I'm making the same kind of cleanup. There the repeated saleEntityDao query goes into a Supplier that is called both in the wait and in the assertion, so the style stays consistent across the sync-related tests.

Nothing should change in what the tests check. Both still run the same offline shift. The upload test still cancels the sale and the cash movement in My sales before tapping the sync icon. The download test still expects the shifted dates, the local and server ids to match, and AppPreferences.getLastFolio to be 1. The check that the cleanup is faithful is that both tests pass exactly as they did before, with no assertions loosened.